The ad repository's `fetchAds` and `fetchAdsMeta` accept nullable ad requests and request targets, even though a fetch has no meaning without them. I want these parameters to be non-null, so callers cannot pass null and the contract states clearly what each fetch needs.

Right now `AdRepositoryImpl` overrides `fetchAds(adRequest: AdRequest?, requestTarget: RequestTarget?)` and `fetchAdsMeta(adRequest: AdRequest?)`. It passes both arguments straight to `adDataSource` and declares `@Throws(BuzzAdError::class)`. Because of the nullable types, null is accepted at the repository boundary, and any null check has to happen somewhere further down, or not at all. I don't want to add null checks or default values here. Making the types non-null moves the guarantee to compile time, and the repository stays a thin pass-through.

Since these are overrides, the `AdRepository` interface has to change to match. The `adDataSource` signatures probably need the same tightening, otherwise they keep nullable parameters for no reason. Any callers that pass possibly-null values will stop compiling and need a look; likely places are use cases and view models. Tests and mocks that pass null or use `any()` matchers for nullable types may need updating. A test should pin down that a non-null request and target reach the data source unchanged and that the result is returned as-is.